The lambda classes here return the no-op result through short, unclear names: g2.Unit.INSTANCE in some places and g2.v_2.a in others. LocationLabel is one of them. Every callback should return the standard kotlin.Unit singleton, so that the code reads consistently and matches what Kotlin callers expect.

LocationLabel's invoke has two exits, and both return g2.Unit.INSTANCE. One is the early exit after composer.U() when the (changed & 11) == 2 check passes and composer.G() is true. The other comes after CategoryLabel draws the location. Other classes reach the same kind of value through g2.v_2.a. The intent is one shared singleton, so I switch every return to kotlin.Unit's INSTANCE and add the import. I don't spread more aliases around. The control flow, the skip check and the CategoryLabel call stay exactly as they are.

The same swap is needed in the sibling lambdas and callables in this package and elsewhere. That covers the emitters, the actions, DeleteByIdCallable and MealPlanContent. Comments that name the old value get updated too. A test should confirm that both branches of LocationLabel.invoke return kotlin.Unit.INSTANCE, the same instance callers compare against. It should also check that no remaining reference to the g2 unit values is left in the code that builds.